PrisonersQuest still imports the project's old `ObjectArray`, its old `Point` location, and `Mind` from `Creature`. The rest of the codebase now uses libGDX's `Array`, `geom.Point`, and keeps `Mind` under `CreatureDefinition`. Once the old types are gone, this quest controller will stop compiling. It needs to use the same types as its neighbours, with the prisoner-release and Rienald behaviour unchanged.

PrisonersQuest gets the prisoners through `game.findCreatures("prisoner")` and stores them in an `ObjectArray<Creature>`. It also pulls `Mind` from `game.world.Creature.Mind` and `Point` from `app.math`. Other classes already use libGDX's `com.badlogic.gdx.utils.Array`, `geom.Point` and `game.world.CreatureDefinition.Mind`, for example FinalBattleCheck, CreatureAi and GameScreen. So `findCreatures` probably returns an `Array` now. The fix is to repoint the imports and change the two local declarations from `ObjectArray<Creature>` to `Array<Creature>`. The alternative is an adapter or conversion back to `ObjectArray`, but that would keep alive a type the rest of the code is dropping.

The code uses only `size` and `get(i)`, and libGDX `Array` has both, so the loops stay the same. I still need to check that `findCreatures` actually returns `Array<Creature>`. I also need to confirm that `Mind.AGGRESSIVE` exists under `CreatureDefinition`. The release logic has a null-speaker case when there are no prisoners, and it depends on how ties are picked, so I won't touch it. A test should check that the nearest prisoner is still picked with ties going to the earlier one, that no prisoners gives no speaker, and that all prisoners switch to aggressive once Rienald is free.